Two of the login panels in the root view controller have misleading field names. The equity login redirect (action 37, LoginEquity) uses a field called searchPanel. The derivatives login redirect (action 38, LoginDerivatives) uses one called resetPanel. Neither name says which login flow the panel serves, so it is easy to confuse them with the stock search overlay or some reset screen. The enum's doc comments repeat the wrong names. The fields should be named after the login flows they handle, so the navigation code reads correctly. Behavior must not change.

In the navigation switch, case 37 shows searchPanel and case 38 shows resetPanel. Each is passed to showFragment with the same arguments, true and false. If that call succeeds, the case pushes the action and updates the menu. Case 37 also sets doLogin, so the generic path below does not push or show the panel a second time. In setup, searchPanel is created as an OrderUpdateEvent and resetPanel as a LoginPanel, and both get this as their listener. loginPanel is a separate LoginPanel with autoClose set, and it serves stock options (39). The names searchPanel and resetPanel are leftovers that describe nothing about these roles. Action 36 is the real stock search in the overlay, which makes "searchPanel" actively confusing.

I will rename the two fields to equityLoginPanel and derivativesLoginPanel. That matches the LoginEquity and LoginDerivatives enum entries and sits beside the existing loginPanel. Odd types such as OrderUpdateEvent also deserve cleanup, but that changes types and would be more than a rename, so I leave them alone. The comment about autoClose refers to resetPanel by name and needs updating. So do the QuoteAction doc comments for 37 and 38.

Both fields are public, so other classes may read them. Before finishing I still need to search the whole project for any remaining use of searchPanel or resetPanel. A test should check that actions 37 and 38 still show the same panel instances as before and push navigation only once. It should also check that only loginPanel has autoClose set.